In the point-by-point centre-of-gravity flow, if I accept a body and then press "Voltar" back out past the first body to the main screen, the bodies I already entered are lost. Re-entering "Ponto a ponto" should show them again, just as finishing all bodies would.

When count reaches 0 and the user presses Voltar, coord_corpos_PP calls save_data_corpos, disposes the window and opens interface_CG. save_data_corpos begins by writing coord_CG.get_dados_cg() into slot 8 of data_aux_temp. Before the last body is accepted, coord_CG is probably still null. That throws, and the empty catch skips the whole save. So I guard that assignment with a null check, and the other slots are still written back as they were loaded.

A second problem is that accepted rows hold Doubles until the last body is accepted, and the loader casts the values to String. Before saving on this path, I convert columns 1 onward of every row with String.valueOf, as the final step does. Column 0 stays untouched. The test enters one body with mass 100, x 200, y 100 and name A, then advances, goes back twice and reopens. It should assert that the first four fields read "100.0", "200.0", "100.0", "A".